Every screen that handles a server reply repeats the same steps: check for empty data, parse it, read "ret", and show an ErrorDialog for codes 998, 997 or the server's error. Those copies should become one shared check, so all callers handle failures the same way.

Today RegisterActivity, GameLauncher, SaveActivity, PackageActivity, DeviceListCallback, VersionInfoCallback, SignInfoCallback and HistoryFragment each repeat the same steps. A null, empty or "null" reply gives a 998 dialog. A reply that is not JSON gives a 997 dialog. A nonzero "ret" gives a dialog with that code and json.getString("msg"). The natural home for this is ErrorDialog, since it already owns those codes. I'll add a static checked(Context, String). It returns the parsed JSONObject when ret is 0, and it returns null after showing the right dialog in every other case. Callers then go straight to reading their own fields. They keep their own try/catch for those reads, which may still raise 997.

One deliberate difference: I read the message with optString instead of getString. The old code threw when "msg" was missing, and that landed in the 997 catch and hid the real ret code. Now a missing message shows the server code with an empty message. A missing "ret" still counts as 997. Tests should cover each of these cases: null, empty and "null" give 998; garbage gives 997; ret nonzero with and without msg; ret 0 returns the object. RegisterActivity also no longer needs its org.json imports.